Several test classes each define their own helper for counting a list's data rows, and the copies don't all count the same way. The order list tests should count rows the same way every other test does, so one definition governs them all.

OrderListTest has a package-visible static rows(ListView) that takes the adapter count minus header and footer views. ScanTest has a private copy of it. TakeoutOrdersTest counts the wrapped adapter of a HeaderViewListAdapter instead. Goods and SupplyDepartmentsTest each have their own row() built on getChildAt. Several tests already import rows from Backend, so that is probably where the shared version belongs. That beats keeping OrderListTest's copy public for others to reach into.

I drop rows from OrderListTest and import it statically from Backend. TeamMemberTest calls OrderListTest.rows, so it has to switch to Backend.rows. OrderListTest's own row() stays, because it draws the row through the adapter's getView rather than taking a laid-out child. The waits on row counts, such as the one expecting 4 orders, should pass unchanged. If they don't, the shared counting differs from this local one.